On a device whose language uses a comma as the decimal separator, such as German, the home screen fails to open and the app crashes at start. Users with those locales cannot use the app. The home screen should open the same way it does under an English locale.

In DensityUtils, several helpers round a scale to two decimals by formatting it with a DecimalFormat built from the pattern ".00" and then reading the string back with Float.parseFloat. The format takes its symbols from the default locale, so under Locale.GERMANY it writes a comma, and parseFloat, which only accepts a dot, probably throws. The home frame most likely reaches one of these helpers while it lays out. Arithmetic rounding, such as Math.round(scale * 100) / 100f, would avoid the string round trip. But DecimalFormat rounds half-even by default, so I would rather keep the format and fix its symbols to Locale.US. That way the rounded values stay exactly the same on every locale.

The same pattern appears in four places: the proportion scale, matrixScale, the width helper and the height helper. All four need the fix. A leading ".54" with no integer digit still parses. The test sets the default locale to Locale.GERMANY and starts EHomeActivity. It checks that the fragment in R.id.fragment is visible, and it restores the previous locale in a finally block so other tests are not affected.